On the PIN-code step, the "countdown expired" text should resend the code when tapped, but its click wiring is hard to follow. It goes through a handler built from a bare integer code and a modifier helper pulled from an unrelated library's internal package, so it is unclear what a tap does. The step's renderer also takes three untyped arguments, which makes it awkward to place inside an ordinary Compose layout. The wanted outcome is that tapping the expired-countdown text plainly asks the component to resend the code, and that the step can be embedded in a column by passing only its scope.

Right now, in variant 0 and again in the nested branch further down, the expired text gets its click behaviour from `remember(component) { ActionHandler(3, component) }`. That result is handed to `y_2.N(Modifier, formatted)`, which comes from `com.google.android.gms.internal.play_billing`. What action 3 means, and what `N` does with the handler, is unclear from here. An internal class from another library should not decide a resend tap in any case. `invoke` also takes `scope`, `composer` and `changed` as `Any?`, but only `scope` carries meaning for the content.

I will replace the handler with a plain lambda that calls `component.onResendClick()`, imported from `app.component` along with `onCodeChange`, and attach it with `Modifier.clickable(onClick = formatted)`. I will keep the lambda inside `remember(component)`, so the same instance survives recomposition and is rebuilt only when the component changes, as the existing comment describes. Since the same pattern appears twice, both branches need the identical fix, or one path would still use the old wiring. I will narrow `invoke` to just `scope`. That lets a caller inside a `Column` pass `this`, which the new PIN-step wrapper does with variant 1. Every other caller of this renderer probably still passes three arguments and needs a look. I will also point the `TabTints` name at `app.resources.Strings`, where `countdownExpired` is expected to live.

A test should check three things. One click on the expired text calls `onResendClick` exactly once. Recomposing with the same component keeps the click target working. Swapping in a new component routes taps to the new instance.